Opening the live comment list a second time, without hiding it first, causes problems. Old comment views stay stacked under the new ones, and the earlier comment-count subscription keeps running alongside the new one. Each load should show exactly one comment list and keep only one active count request.

Right now `loadComment` inflates a new `ViewLiveCommentListBinding` into this view with attach set to true. The comment above it assumes `hide()` has already removed all children. When `loadComment` is called again without a hide in between, the new layout is added on top of the old one. The earlier binding's views are then orphaned and still attached. In the same way, `requestCommentCount` overwrites `disposable` with a new subscription to `CounterObservableSources.makeCounterBatchObservable`. The previous one is never disposed, so it leaks and may keep pushing updates.

The simplest fix follows the code's own assumption. I call `removeAllViews()` before inflating, so every load starts from an empty container whether or not `hide()` ran. I also dispose any existing `disposable` before assigning the new one. The safe-call covers the first load, when it is still null. Probably `hide()` already does both of these, so calling it twice is harmless. A test should load twice, then check that there is a single child and that the first subscription is disposed.